Tapping a new-image chat notification opens a fixed web page in the browser when it should take the user to the live chat screen for that match. The notification is meant to lead back into the conversation, so the tap should open the app's chat for the match.

In NewImageNotification, the code builds resultIntent for ChatLiveActivity and puts the match in as the "item" extra. It then never uses that intent. The content intent passed to PendingIntent.getActivity is instead a separate ACTION_VIEW intent on a hard-coded web URL, and a comment admits that the built intent is not attached. That is why every tap goes to the browser. The fix is to pass resultIntent itself to PendingIntent.getActivity and keep FLAG_UPDATE_CURRENT and setAutoCancel as they are. Once the web intent is gone, the Uri import is no longer used, and I'll replace the stale comment with one that says what a tap now does.

I'm not adding a TaskStackBuilder or a back stack here, because the existing intent is already what the screen needs. One edge case: request code 0 with FLAG_UPDATE_CURRENT means a later notification probably replaces the earlier pending intent's extras. A test should post a notification, fire its content intent, and check that it resolves to ChatLiveActivity with the match in "item".